In the ringtone permission flow of this radio activity, the field that remembers which track to apply after a permission round-trip is called pendingPermissionType. It actually holds a playlist index. A comment in onRequestPermissionsResult has to warn readers that it "holds the track index here, not a type". Next to RingtoneManager.TYPE_* constants and a separate ringtone-type field, the name invites mistakes such as passing the wrong value to setAsRingtone. The field should be named for what it holds, consistently with the sibling radio activities. Behaviour must not change.

The activity keeps two ints that carry a ringtone request across asynchronous boundaries: the permission dialog, the system permission prompt, and the write-settings screen that reports back through onActivityResult. requestRingtonePermission and requestWriteSettingsPermission set pendingPermissionRequest to the ringtone type and pendingPermissionType to the itemId. Every decline, cancel and completion path resets both to -1. onActivityResult resumes only when both are not -1. onRequestPermissionsResult calls setAsRingtone with the stored value plus a RingtoneManager constant, then clears both.

The trouble is only the name. pendingPermissionType stores a track index, never a type. A comment in the ringtone branch of onRequestPermissionsResult exists just to say so. With a real type value sitting in pendingPermissionRequest and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM passed alongside it, someone editing this code could easily swap arguments. The other radio activities have the same pair. Radio68991 and Radio68998 use pendingPermissionType, and Radio69001 uses pendingRequestType. All of them are getting the same treatment, so I want one shared name across the family.

I am choosing pendingPermissionTrack. It keeps the pendingPermission prefix that pairs it visibly with pendingPermissionRequest, and it says what the value is. A more generic name like pendingItemId would match the itemId parameter here, but not the track wording the siblings use in their comments. I am not turning the pair into a small holder object, and I am not changing the -1 sentinel. That would alter the state machine across several files for no behavioural gain, and the aim here is clarity with zero risk. I also leave the parameter names ringtoneType and itemId in this file alone. They are already accurate, unlike Radio68998's mode parameter, which does need renaming to index.

Every reference to the field has to move, since a single missed one fails to compile. That covers the declaration, both request methods, the onClick default branches and onCancel listeners in both dialogs, and the reset after the granted-permission path. It also covers the resume check and call in onActivityResult, the three setAsRingtone calls for the ringtone, notification and alarm request codes, and the final reset at the end of onRequestPermissionsResult. The warning comment shrinks to simply state that the field holds the track index set from itemId. The "not a type" caveat becomes redundant. I should also search the rest of the file for string references, reflection or saved-instance keys using the old name. That is probably none, since it is a private field, but it deserves a quick look.

As for edge cases, nothing changes, because the rename is purely lexical. The guard in onActivityResult still requires both values to be set. The permission-result handler still clears both regardless of outcome, including an empty grantResults array on cancellation. A denial still reaches the reset without calling setAsRingtone.

A test, if one exists for this flow, should pin down a few behaviours. After a grant for each of the three request codes, setAsRingtone receives the original itemId with the matching RingtoneManager type. After a denial or cancel, both pending fields are back at -1. A write-settings grant arriving after the request was dropped does nothing. These hold before and after the rename, which is the point.